The HRV results from an ECG analysis do not fill in the non-linear values. Approximate entropy, correlation dimension, embedding dimension, joint entropy and the Lyapunov exponent stay empty. We need them computed for each minute from the NN series and averaged across minutes like SDNN is, so the non-linear HRV figures mean something. Tests should cover both a regular and an irregular rhythm.

The per-minute HRV computation in EcgAnalyzeTask builds the NN series and fills SDNN, RMSSD, pNN50 and the Lomb band powers. Nothing sets the non-linear fields, so HrvInfo carries empty values for approximate entropy, embedding dimension, correlation dimension, joint entropy and the Lyapunov exponent. I plan to compute them from the same NN series, after the band powers and before the minute's info is returned. Approximate entropy uses m = 2 and r = 0.2·SDNN. The embedding dimension comes from false nearest neighbours, searching up to 10. The correlation dimension is the log2 ratio of the correlation sums at SDNN and at SDNN/2. Joint entropy is taken over 10×10 bins of successive pairs. The Lyapunov value follows neighbour divergence over 3 beats. Tying r to SDNN keeps approximate entropy scale-free.

The edge cases matter. A minute may have too few points to embed, and a correlation sum at half SDNN of zero must not be divided by. Steady or strictly alternating series can produce zero distances.

In the screens test, I pin the strict alternation exactly: approximate entropy 0, dimension 0, embedding 1, joint entropy 1 bit, and Lyapunov 0. I then record a seeded random 220-beat series and assert embedding 3 with clearly positive values for the other measures.